The waypoint select view's routeChanges subject is null or unusable when the intent stream is built. The base presenter constructor calls createIntentStream before the subclass field initializers run. Passenger answers to location-services requests need to reach the view's intent stream reliably.

Right now routeChanges is a final field initialized inline with PublishSubject.create(). The comment on the new field, and probably AbstractPresenter's constructor, say the base constructor runs createIntentStream. That happens before WaypointSelectView's own field initializers. So any use of routeChanges inside createIntentStream sees null. Even if it survived, the initializer would later replace the subject with a fresh one that the stream never subscribed to. Emitted LocationServicesResolver.Result values would then be lost or would throw.

I could move the subscription out of createIntentStream, or create the subject lazily in a getter. The simplest fix is to create the subject at the start of createIntentStream itself. That means the field can't stay final and can't keep its initializer, since the initializer would run afterwards and overwrite it. I'll note the ordering in a comment on the field. The location field has the same kind of initializer, and I should probably check whether createIntentStream uses it. A test should check that a result pushed into routeChanges after construction reaches the intent stream.